When the SYI preview screen's view is recreated, for example after a configuration change or on returning from the back stack, a second embedded item listing gets stacked into the preview container. The back observer also fires repeatedly and can touch a binding that is gone. Each preview view should hold exactly one listing, and back handling should be tied to the view currently shown.

Every time the view is set up, the fragment builds a new ItemListingFragment with ItemListingSource.PREVIEW and adds it to the itemListingPreview container with a fresh childFragmentManager transaction. The child fragment manager restores its fragments on recreation, so that unconditional add leaves a restored listing in the container plus a new one. dismissTooltip looks the listing up by that container id, so it probably ends up acting on whichever one the manager returns. I'll guard the transaction so it runs only when findFragmentById for that container finds nothing. That keeps the restored instance, which is better than removing and re-adding it. The newInstance call still runs every time, but the result is only used when the container is empty.

The onBackListener observer is registered against the fragment itself. Each view creation adds another observer that outlives the view, and the lambda reads binding.root, which can point at a destroyed view. Observing with viewLifecycleOwner removes the observer when the view is destroyed. A test should recreate the fragment and then check two things: the container holds one listing, and a single back event calls onPreviewBack once.